The Robolectric job tests (home, work, search and others) each carry their own private copies of the same helpers. These cover logging a test user in against the gateway and storing the token and uuid. They also cover tapping a RecyclerView row, checking whether a dialog shows some text, finding a fragment of a given type, and waiting for a particular activity to be started. The copies are identical and drift-prone. Any fix has to be made in every test class. I want one shared set of these helpers that all job tests use, with test behaviour unchanged.

HomeJobsTest currently defines several private static helpers. login(phone) posts a JSON body to the gateway's oauth2/user/login endpoint with a fixed password and loginMode "02". It then parses the "data" object and writes "token" and the user's "uuid" into SharedPreferencesUtil. fragment(activity, type) scans the support fragment manager for the first instance of a class. click(rv, position) taps the row's view holder, offset by the BaseQuickAdapter header count. If that row isn't laid out yet, it calls the adapter's item click listener directly. shown(text) checks that AppDriver.dialog() is showing and that its texts contain the string. waitStarted(activity, type) polls through AppDriver.waitFor until the shadow's next started activity matches the class name.

WorkJobsTest and SearchJobsTest carry the same login, click, shown and waitStarted bodies, character for character. That duplication is the problem. AppDriver is already the shared driver these tests lean on for gateway(), dialog(), texts(), waitFor() and advance(). It is the natural home for the copies. A common base test class is the other option, but it would force an inheritance chain on tests that are otherwise independent. Static imports keep every call site untouched, so I'll move the helpers into AppDriver as public static methods and statically import them.

For this file that means importing click, fragment, login, shown and waitStarted from AppDriver and deleting the local definitions. The imports only those bodies needed must go too: JsonParser, InputStreamReader, HttpURLConnection and StandardCharsets. I keep java.net.URL and com.google.gson.JsonObject because they're probably still used elsewhere in the class, but I'll check that. BaseQuickAdapter, Fragment and FragmentActivity may now be unused here as well and need a look. The helpers that are specific to this class stay local: pull, rv, names, assertNext and next. assertNext and next still use shadowOf, so that static import stays.

AppDriver has to gain the matching imports for the moved code: Gson, HttpURLConnection, RuntimeEnvironment, SharedPreferencesUtil, BaseQuickAdapter, RecyclerView and Fragment types. The moved bodies should be verbatim so behaviour doesn't shift. Two subtleties need care. The click fallback passes the raw position, not the header-adjusted one, to onItemClick. waitStarted ignores started intents for other classes and keeps polling. It also dereferences getComponent() without a null check. I'm keeping that as is rather than quietly changing semantics for tests that depend on it.

One name-clash risk: if AppDriver exposes an overload with the same name as a helper a test still defines locally, the local one shadows the static import. That's fine, but worth noticing. Also, shown in AppDriver calls AppDriver.dialog() and texts(), which are already there, so nothing new is needed for it.

No new tests are needed. The existing HomeJobsTest, WorkJobsTest and SearchJobsTest runs pin the behaviour. Logins must still land a token and uuid, row taps must still open the expected activities, and dialog checks must still match. If they all pass after the move, the shared helpers are equivalent to the copies they replace. A compile of the test source set will also flag any import I missed removing or adding.